Logging in, registering and resetting a password put the password in the request address. It should travel in the request body, with the phone number and app code staying in the address. When the account server answers with an error, each screen should show its failure message, close its progress dialog and stay open, not hang or close.

Today BaoBeiApi declares userRegister, login and updatePass as GET calls, with the password passed as a query parameter ("pass") next to "m" and "app". To move only the password, I make those three form-encoded POSTs and turn "pass" into a form field, leaving "m" and "app" as query parameters. Putting every parameter in the body would change more of the server contract than needed. The stub server has to read "pass" from the form body on those three paths, so it needs updating too. A test should build the login request and check that the URL does not contain the password and that the body is exactly "pass=secret1".

The other half is a server error. An HTTP 500 with an empty body probably reaches the activities' success callback with no parsed result. I still need to check how each step handles that, and how the progress dialog is dismissed. To force this in tests, I wrap the stub server's answers for chosen path names with an OkHttp interceptor and swap BaseApplication's static baoBeiApi field. The tests then pin down the toast text ("登录失败", "验证码发送失败", "验证验证码出错", "注册失败", "重置密码出错"). They also check that the latest dialog is not showing and that the activity is not finishing.